The code-entry dialog for paying an application's cheque does not work end to end. Tapping confirm never sends the code the user typed, so the payment cannot be verified. Asking for a new code only passes the application, so the new cheque is made without the payment method, card token or expiry date the dialog already holds. The dialog also uses older names for the SDK's state binder, analytics call, view-event fields and the loading button. It should send the typed code, resend with the same card details, and use the SDK's current interfaces.

Today the confirm button calls viewModel.confirm with the bill id, read again from the arguments under "key_bill_id", plus the token, application, paidApplicationMethodName and expire date. Missing token and expiry become empty strings. The text in editTextConfirmCode is never read, so the server gets no code to check. The resend handler picks one of two calls. Method names containing "orderVirtualCard" go to resendOrderVirtualCardOtp, and null or anything else goes to resendOtp. Both receive only the application, so the card context is lost on the second cheque.

The controller's confirm now builds a RequestPayCheque from application, billId and code. The resend calls build a RequestCreateCheque from application, method name, token and expiry. So the dialog has to supply all of those. I add the typed code as the first argument to confirm, taken from editTextConfirmCode's text. I pass paidApplicationMethodName, token and expireDate to both resend calls. I considered folding the two resend branches into one call, since they now take the same arguments. I keep the branch because the virtual-card path falls back to "MasterCardKBVirtual" when the name is null, while the generic path uses an empty name. Keeping the existing null-or-other routing also keeps behaviour predictable. Token and expiry go to resend as nullable values, and the controller turns them into empty strings. On confirm I keep the ?:"" defaults.

The rest is aligning with the SDK's current surface, which the sibling files are changing in the same way. ModelBinder becomes TypedModelBinder, imported under the old name so the anonymous binders stay readable. Its method is bind rather than render. RenderListenerList is changing to match, and it still forwards to listener.render, which I should look at once. The view event on onCreate goes through AppContainer.getContainer().analytics().logEvent instead of the holder's dispatcher. SmsViewEvent now names its fields entryPoint and cardName, so the dialog's entrypoint and cardType map onto those. The confirm button's loading flag is set through setLoading rather than assigning isLoading.

The binders' deduplication stays as is. lastLoading and lastSeconds start null, so the first model always renders. After that, the button is touched only when isLoading actually flips. An empty code field sends an empty string, and the server decides. I should check whether other dialogs or fragments still call the old single-argument resend or use render on these binders, since the shared imports are moving.

A test should pin down several things. Confirm forwards exactly the typed text plus the bill id from arguments. A method name containing "orderVirtualCard" goes to the virtual-card resend with the token and expiry attached. Null and other names go to the generic resend. SmsViewEvent is logged once in onCreate with the dialog's entry point and card type. The loading binder calls setLoading on the first model and on each change, but not on repeated identical states.